The cart's special cooking instructions sheet does not open fully. It opens at its default peek height, so part of its content is cut off and the user has to drag it up. It should open fully expanded, as tall as its content, once its view is laid out.

Today SpecialInstructionsBottomSheet has only the action handler, onSheetAction, which dismisses the sheet with dismissAllowingStateLoss. Nothing sets the bottom sheet behavior, so the dialog uses its defaults and opens at the stock peek height instead of its real height. The content's height is known only after layout, so the fix has to run from a task posted on the view. I am adding a static onViewPosted(sheet, view) companion hook, in the same style as onSheetAction. It takes the BottomSheetDialog's behavior, sets peekHeight to view.height and sets the state to STATE_EXPANDED.

If the dialog is missing or is not a BottomSheetDialog, the hook simply returns. The caller that posts the view task still needs a look to confirm it passes the laid-out root view. A test should check that after the post, peekHeight equals the view's height and the state is expanded.